Listings with no agents still get an empty contact list in the mapped result. The contact section reads the first entry of any list that is present, so such listings can break the screen. When a listing has no agents, it should have no contact list at all.

Right now ModelMapper always sets result.contacts to a new ArrayList. It only fills the list when listing.Agents is non-null, so a null or empty Agents field leaves an empty but present list. The contact section checks for a list and then reads its first entry. An empty list gets past that check and then fails on the read. I could change the consumer to check isEmpty, but the mapper is the single place where this shape is decided, and "no list" is already the state the consumer treats as absent.

So I'll create the list only when Agents is both non-null and non-empty. Contacts then stays null otherwise. The comment should explain why. The mobile-or-telephone fallback passed to toContact stays as it is. Other readers of contacts probably need a look to see whether they assume it is never null. Tests should check that null Agents and empty Agents both give a null contacts field, and that one agent gives a single contact.